The face-capture flow reports its outcome through main-thread callbacks whose names do not fit the naming used elsewhere in the activity's extension code. The wanted outcome is that the result and error handlers for face capture are renamed consistently, so the flow reads clearly and stays easy to maintain.

Right now captureAndMatchFace scales the frame down, uploads it, and parses the body with gson. A body that fails to parse turns into null. The result is then passed to showCaptureResult on the main thread, and any exception goes to showCaptureError. I'm renaming these handlers to captureFaceSuccess and captureFaceError so that the outcome callbacks carry the name of the flow they belong to. The student-list fetcher is getting a similar pass, with showFilteredStudents becoming populateStudentList. I'm changing only the names and leaving the behaviour as it is: a null json still reaches the success handler, and network errors still reach the error handler.

Other parts have to follow. The declarations of these handlers on MainActivity, which probably live in another extension file, need the new names, and any other callers do too. Otherwise the build fails. The comments that mention the handlers also have to be updated so they name the right functions. A test should confirm that an unparseable body still goes to captureFaceSuccess with null and that a thrown exception still goes to captureFaceError on the main thread.